Ascent and descent are currently carried as a plain, unit-less double wrapper. That makes it hard to show them in the new statistics summary with proper units. I want track ascent and descent to be a real elevation value that can format itself for display.

Right now Track computes ascent and descent only when minElevation is non-null, meaning at least one point has an elevation. It sums the climbs and drops, then wraps each sum in a DoubleWrapper. Otherwise both stay null. The trouble is the type, not the arithmetic. A generic DoubleWrapper says nothing about what the number means, and it offers no unit-aware formatting. The summary report needs ascent and descent as formatted strings. I'd rather give the value a proper elevation type than add formatting helpers next to a generic wrapper.

I'll replace the type across the codebase instead of keeping both. That keeps one representation for ascent and descent. It means Track, ActivityStatistics, the query mapping in RichActivityQuery and TypedParcelCreator all switch together. The parcel tag 13 and its readDouble layout stay as they are. The null-when-no-elevation behaviour stays. Tests should cover three things: a track with no elevations still gives null ascent and descent; mixed elevations give the expected sums; and a parcel round-trip keeps the value.